In the game list dialog, the code that parses the "width:height" aspect string into the panel rate uses vague names (s, result, num1, num2). Readers must map them against the comment to see which part is width and which is height. Rename them so the code reads clearly, with no change in behaviour.

The block reads currentItem.getWhRate() and splits it on ':'. It parses both parts as integers and sets rate to the second part divided by the first as a float. The comment above it already says whRate is "width:height" and that rate is height over width. The local names s, result, num1 and num2 hide that, so the reader has to check the comment to know num2 is the height. I am renaming them to whRate, parts, width and height, so the division reads as height / (float)width and matches the comment directly.

I am keeping everything else as it is. The null and empty check stays, and text without ':' or with non-integer parts still throws, as the comment notes. The clamp of rates at or below 1 to 1.01 that follows is untouched. This is a pure rename, so the existing behaviour is what a test should pin down. "3:4" should still give 1.333, and a missing whRate should still end up at 1.01.